The callback parameters in RegisterActivity are named inconsistently. The success handlers for the avatar upload, the register call and the user-info fetch take a BaseDataBean called `meg`, and the failure handlers take one called `results`. Both names mislead: `meg` reads like "message", and `results` suggests a collection, though the object is a single response bean. The parameter should have the same clear name in every handler so the registration flow is easier to read and maintain. Behaviour must not change.

RegisterActivity passes anonymous BaseListener instances to three network calls: the single-file avatar upload, register, and getUserInfo. Each overrides onSuccess and onFailure with a BaseDataBean parameter. The success handlers call it `meg`, and the upload and getUserInfo ones read `meg.response`, casting it to a Map to pull "fileurl" into mAvatarId or to store it in Global.USERINFOMAP. The failure handlers call it `results` and either do nothing or dismiss progressDialog. Neither name says what the object is. `meg` is unclear, and `results` implies many items where there is one bean.

I will rename the parameter to `result` in all six overrides and update the two places that read the response to `result.response`. This is a local rename inside anonymous classes. Parameter names are not part of the override signature, so BaseListener and its callers are unaffected. I considered `response` or `bean`. `response` would clash with the local `Map response` already declared in the upload success handler, so `result` reads better and avoids shadowing. One name everywhere is better than renaming only the worst offender, because the handlers sit next to each other and mixed names are what make them hard to read.

The edge cases are the references inside the handler bodies. Each use of the old name must be renamed, or the code will not compile. The unchanged lines show no other use of `meg` or `results` in these handlers. The other overrides that sit between onSuccess and onFailure keep their own parameters. Nothing else in the file or project needs to change. No test is needed beyond confirming the project still compiles and registration behaves as before: the avatar URL is captured, the user map is saved, and the progress dialog is dismissed on failure.